Diagnostic messages across the I/O and shutdown code still go through the old Log2 logger. This includes the notices about read and write handlers that did not justify being invoked, handler replacement and refused unset attempts. The project's logging now belongs under EngineLog, so these calls should be moved there. The message text, the numeric levels such as 5, 15, 138 and 10|128, and the tags such as "OSK1", "OSK2", "OpRdHdrs", "socksys" and "ShtdnComn" must stay exactly as they are. The goal is that all engine logging runs through one entry point and existing log filtering and grep patterns keep working.

In IoHandlerBase, the dispatch path runs the saved read and write handlers. If a handler neither finished its work nor re-registered, and it is still the installed one, the code logs that it "did not justify invocation" and clears it. Checking against the saved reference keeps a newly installed handler from being wiped. Registering a different handler logs that the old one is discarded. Unsetting with a non-null handler that is not the current one logs and returns, while a null handler always clears. Every one of these notices calls Log2.logInfo with level 5 and tag "OSK1". The behaviour is fine. The only thing out of step is the logger class these calls target.

The fix is to point each of the six call sites at EngineLog.logInfo with the same three arguments: the concatenated message, the level, and the tag. I am deliberately not routing them through a local helper or a per-class tag constant, even though the repeated "OSK1" literal invites that. Keeping each call a one-token change means message text and tags cannot drift, and later text searches still match. InterestHandler already wraps its replace and deregister calls in warnReplace and warnDeregister. I leave those helpers as they are and only switch the logger inside them.

The same rename has to happen in every other caller I know of: OperationReadHttpHeaders, InterestHandler, SocksHandlerBase, AbstractShutdown and StreamPrefixDispatcher. Odd level values, such as 10|128 in warnDeregister and 138 in the short-write case, must go across unchanged. I still need to check that EngineLog.logInfo accepts (String, int, String) with the same meaning for the level bits. I also need to confirm that each file imports or otherwise resolves EngineLog, and search the project for any remaining Log2 references before deciding what happens to Log2 itself.

No control flow changes, so the handler-clearing rules stay the same. A test should drive a handler that does not re-register and check three things: it is unset, a later handler is not cleared, and one info entry is recorded with level 5, tag "OSK1" and the unchanged message text through EngineLog. A second test should try to unset with a mismatched non-null handler and check that the current handler survives and the "Attempt to unset" message is logged.